The identifier-deal DAO is written against classes and methods with short, unclear names (packages like i3, k3, l and m3; methods such as e, i, G, b0, n, q). Meanwhile RoomDatabase already comes from androidx.room. It is hard to read, cannot be checked against documented Room, SQLite and collection behaviour, and does not fit the AndroidX libraries the project builds on. I want this DAO, and the code alongside it, written against the real public AndroidX and Kotlin APIs under their proper names. Every query, binding, transaction and result must behave exactly as it does now.

This DAO handles the identifier_deal table. It inserts links with INSERT OR REPLACE, deletes by user, by user and deal, or all rows, and loads IdentifierWithDeals. To load them it collects userIds into a LongSparseArray and then fills each user's list of BloomFilterData from an INNER JOIN against bloom_filter. The calls it makes have unclear names. CoroutinesRoom.b and CoroutinesRoom.a run the work, the insertion adapter overrides e() and i(), statements bind through G, b0 and n, and the sparse array is used through g, l, j, q, k and r. StringUtil.a and b, CursorUtil.e, DBUtil.a and c, RoomSQLiteQuery.e and o, and SharedSQLiteStatement.b and h fill in the rest.

The problem is that these imports come from packages whose link to the Room and AndroidX libraries is unclear, while RoomDatabase already comes from androidx.room. The file mixes two vocabularies. Nobody can tell from reading it what each call does, or check it against documented behaviour.

I plan to map each call one for one onto the public API and leave the method bodies alone. The SQL strings, transaction brackets, null branches, the 999-key batching and the hard-coded column index 12 all stay exactly as they are. Wrapping the short names in adapters would keep the confusion in place, and regenerating the DAO would lose the explanatory comments. I rejected both. The mapping has to go by receiver type, because the same letter means different things on different classes. On the insertion adapter e() is createQuery and l is insertAndReturnIdsList. On RoomSQLiteQuery e is acquire, and on CursorUtil e is getColumnIndexOrThrow. On LongSparseArray l is put, g is get, j is isEmpty, q is size, k is keyAt and r is valueAt. Both CoroutinesRoom.a and b become execute; the overload is chosen by whether a CancellationSignal is passed. Statements become bindLong, bindNull, bindString and executeUpdateDelete. Shared statements use acquire and release, and adapter inserts use insertAndReturnId.

The risky cases are the ones where a wrong mapping still compiles. If put and get were swapped the code would fail loudly, and a confusion between keyAt and valueAt in the batch copy would fail to compile as well. The same holds between insertAndReturnId and the list variant. The relationship fetch has to keep copying the caller's list objects into the batch map, not fresh lists, or rows added during a batch would be lost. A null dealId must still take bindNull in both the adapter and deleteByUserAndDeal.

The same treatment applies to the sibling IdentifierDaoImpl and its eight-placeholder bind. It also applies to UI code that uses Kotlin function types: those become Function0, Function1, Function3, Lambda, Unit.INSTANCE and Intrinsics. The Compose classes follow the same pattern, with RowScope and Composer. I still need to look at the build setup to confirm that androidx.room, androidx.collection and androidx.sqlite are real dependencies. Other callers of these short names elsewhere in the project also need a look.

A test against an in-memory Room database should pin down the following. Inserting the same link twice replaces it, and a null dealId is stored as null. deleteByUserAndDeal removes only the matching row. The getAll query returns one IdentifierWithDeals per link row, and rows for the same user share one list. A deal with no bloom_filter row is dropped. More than 999 users are fetched in batches, for example 2,500 keys as 999, 999 and 502, and every user still ends up with the right deals.